When a holiday's date is changed in the holiday configuration screen, run generation still treats the old date as a holiday. It may also fail to treat the new date as one. The holiday lookup used when generating runs keeps a cached answer that the edit never invalidates. After saving a holiday with a new date, company or state, the old date should stop counting as a holiday and the new one should count. Otherwise runs are generated with the wrong holiday rules until the application restarts.

Today FeriadoCache is declared with prototype scope, so every bean that injects it gets its own map. FeriadoServiceImpl clears its own copy when a holiday is updated, but the lookup done during run generation (CorridaServiceImpl, per the test comment) holds a different instance. That instance never hears about the change. On top of that, `actualizacion` only calls `limparData` with the entity's new date, company and state. So even within one instance, the entry keyed by the old date survives an edit that moves the holiday.

I fix both problems. Making the cache a singleton means whatever the service clears is cleared for every lookup, and the class comment has to stop promising per-holder isolation. For the update path, clearing only the new key can't work: by the time `actualizacion` runs, the entity already carries the new values and the old ones aren't at hand. I could load the persisted row first to learn the old date, company and state. But that means an extra read, and the Hibernate session may hand back the same modified instance. Calling `limpar()` to drop the whole cache is simpler and correct, and holiday edits are rare enough that refilling the cache costs little. The insert and delete paths probably still need a look to confirm they clear the shared cache too.

The test needs a holiday for a company and a fresh state on one date. It warms the cache through the FeriadoCache bean from the context and asserts the date is a holiday. It then moves the holiday to the next day via `service.actualizacion` and asserts the old date is no longer a holiday while the new date is.